The notification plugin's getBadge always answers "0", whatever setBadge has just put on the launcher icon. A page that sets a badge count and then reads it back gets a wrong answer, so it cannot trust getBadge to show or adjust the current count. getBadge should answer, as a string, the count that setBadge last applied, and "0" when the badge has been cleared, set to a non-positive value, or never set. setting, clearing and the Xiaomi notification path should keep working as they do now. The notification-permission check should also keep working.

Right now getBadge hard-codes "0", and its Javadoc says so. setBadge reads optInt("badge", 0). A positive value goes to a call named j.a.a.c.ʻ with the count, and anything else goes to j.a.a.c.ʼ to clear it. On Xiaomi the count also goes through updateBadge, which posts a notification carrying the count. Nothing anywhere remembers the value, so getBadge has nothing to report. isNotificationEnabled is also written as m_2.ʻ(context).ʻ(). The meaning of these names is unclear from the code alone.

Asking the launcher is not an option, because the badger library (ShortcutBadger) has applyCount, removeCount and applyNotification but no way to read a count back. Reading posted notifications would only cover the Xiaomi path. So I'll keep a badgeCount field on the plugin, next to notificationId. setBadge sets it to badge > 0 ? badge : 0 before applying, and getBadge answers String.valueOf(badgeCount). The clamp matters: a negative badge already clears the icon, so reporting it back would be wrong. The count lives only as long as this plugin instance and is not persisted. That matches the comment I'll put on getBadge: "the count that setBadge last set".

While I'm in setBadge and updateBadge, I'll switch the unclear calls to ShortcutBadger.applyCount, removeCount and applyNotification. isNotificationEnabled becomes NotificationManagerCompat.from(context).areNotificationsEnabled(). I'll write the call sites against those readable names, which I expect to do the same things, and confirm each one against the library before relying on it. NotificationDispatcher builds and posts notifications through the same kind of unclear builder and manager names. It should move to NotificationCompat.Builder and NotificationManagerCompat in the same pass. I'll check there that each setter keeps its meaning, in particular that the priority of 1 becomes PRIORITY_HIGH. The Xiaomi branch and its notification-id bookkeeping stay untouched.

A Robolectric test should check the following. getBadge answers "0" before any setBadge. After setBadge with 3 it answers "3". After setBadge with 0, or with a negative value, it goes back to "0". isNotificationEnabled should follow a granted or denied POST_NOTIFICATIONS permission. The notify path should still post with its tap intent.